The step that builds a free-course record from a CourseIDE uses `realmSet$…` accessor methods instead of the FreeCourseDB model's normal fields. That ties it to calls that are not part of the model's own API. It should set the course id, term id, preview URL and study flag through the model's regular properties, so it builds against the model class as written.

Right now buildFreeCourseDB fills a fresh FreeCourseDB through the `realmSet$course_id`, `realmSet$term_id`, `realmSet$work_preview_url` and `realmSet$study_status` methods, with backtick-quoted names. Why the code calls these accessors is unclear. FreeCourseDB itself only declares private fields with public getters and setters: setCourse_id, setTerm_id, setWork_preview_url and setStudy_status, plus getStudy_status for the boolean. These calls should go through the model's own API. I could call the setters by name, but Kotlin already exposes the getter/setter pairs as properties, including getStudy_status/setStudy_status as study_status. So plain property assignment is the idiomatic form and reads the same as before.

The values stay identical. course_id and course_term_id are still converted with toString, and course_preview_url is passed through as-is. WorkCommentActivity has the same pattern on WorksRB, where realmSet$/realmGet$ calls become setId, setCreate_time, getId and the rest. Other callers of these accessors probably need a search too. A test should check that the returned record carries the course id and term id as strings, plus the preview URL and the given study flag, for both true and false.